The two static sizes on GameState that every renderer uses to cut frames out of the /pty.png sprite sheet and to lay out cells are named as if they were column and row counts. They are really the pixel width and height of one tile. The misleading names make drawing code such as Tile's hard to read: readers assume a grid dimension where a pixel size is meant. I want these values to carry names that say what they are, used the same way across every screen that reads them. Nothing on screen should change.

Tile's draw code calls GraphicsUtil.drawRegion on "/pty.png" in several branches. It works out the source x from this.direction times a size, and the source y from this.stateTime / 3 % 2 times a size, with an animate guard in one branch. It passes the same two sizes as the region's width and height. Those sizes are GameState.initialCols and GameState.initialRows. Read in place, they are plainly the tile's pixel width and height: they step across frames in the sheet and size each cut. The names suggest a board dimension, so every call reads wrong at a glance.

The fix is a rename to tileWidth and tileHeight, applied everywhere the old names are read. I considered keeping the old fields and adding alias getters, but two names for one value only moves the confusion somewhere else. A straight rename lets the compiler find every use for me. GameState's own declarations and any code that assigns these values need the same change; I still need to check where that assignment happens.

The main trap is that Tile does not use the two values the same way. The first branch and the state-8 branches step the x offset by width. The second and default branches step x by initialRows, which is height. A careful rename maps initialRows to tileHeight there too, so those spots read as direction * tileHeight. That keeps behaviour byte-for-byte, and it is the right limit for a rename. The resulting source-x-by-height looks suspicious, though, and I'll note it for a separate look rather than fold a behaviour change into this work. A similar mismatch sits in StageScreen, where a vertical offset n is built from the width value. It stays as it is for the same reason.

Other readers need the same mapping. BoardScreen centres settle markers with half the width horizontally and half the height vertically. MemoryGameScreen builds touch regions from half sizes, and from sizes minus one. StageScreen's result screen draws a sprite from column 16 of the sheet (width shifted left by 4) and positions its text with both values. While I'm in those files, a few nearby names are just as vague and I'll clarify them at the same time. GameState.drawScore becomes drawCountdown. getExtraPoints and resetExtraPoints become getOutcome and resetOutcome, since they gate the win or lose result screen. Stray GameState.getInstance() calls whose result is thrown away before static calls go too. Each must be renamed at the declaration and at every caller, or the build fails, which is the safety net I want.

For edge cases, integer division and shifts must not be reordered. In expressions like this.stateTime / 3 % 2 * size, or size >> 1, only the identifier changes and the arithmetic stays exactly as it is. The Tile branch that draws the second sheet row, passing the height as source y, keeps that meaning.

A test should show that nothing visible changes. That means the same source rectangles and destination coordinates for every Tile state and direction, at both animation phases and with animate false. The BoardScreen settle markers, the MemoryGameScreen touch regions and the StageScreen result layout should also be identical. Capturing the drawRegion arguments before and after and comparing them would pin this down, along with a clean compile showing no old name is left.